The HTTP callbacks across the app name their parameters arg0 and arg1, so a reader of a failure log line or success handler cannot tell what each value holds. Give these parameters descriptive names in the Wi-Fi config screen and the other request callbacks, without changing behavior.

In this activity, pullWifiConfig and pushWifiConfig each pass an anonymous RequestCallBack<String> whose onFailure takes (HttpException arg0, String arg1). Each logs arg1 with its own prefix and sends MSG_GET_WLAN_INFO_FAIL or MSG_SET_WLAN_INFO_FAIL to the handler. The names say nothing about the values, and arg1 is the message that gets logged. I'm renaming them to error and msg, which matches RelayConfigActivity, where onFailure already uses msg. Across the other callbacks, onSuccess's ResponseInfo<String> becomes responseInfo.

This is purely a rename, so the only thing to get right is updating every use inside each method body. Here that is just the log concatenation. The HttpException is never read in these two methods, so only msg needs updating. The handler messages, log text and success paths stay the same. UpgradeProgressActivity, NetWorkUtil and RelayConfigActivity get the same rename, and the remaining callbacks in the project still need a look. There is no behavior to test, so a clean compile is the check.